Removing an emergency contact in the Settings edit screen leaves the visible rows showing stale or wrong values, and saving sends or stores a list that does not match what the user sees. Edited, added and removed contacts should be shown, saved and kept exactly as displayed.

Right now, in onBindViewHolder, when a row's stored contactName and contactNo are both non-null, the adapter refills customTextView7 and customTextView8 only if itemRemoved is false. That flag is set by a removal and is cleared only when a row with a null name or number gets bound. So after removing a contact, the rebound rows can keep whatever text their recycled views held instead of the list's values, and the flag can stay set indefinitely. I am dropping that guard so a complete row always shows its own stored name and number. The reset in the else branch stays.

Fixing the display alone is not enough. The fragment builds the request from contactList and writes contactList back to preferences under "emergencyContact". It should use the adapter's resultList for both, so the saved list matches the edits. A test should add a contact, edit an existing number, save, and check both the request body and the screen. It should then remove the first contact and check that the remaining row shows the right name and that only that contact is sent.